The entity classes are cluttered with casts that do nothing. Attribute base values are written as a double-cast double literal, such as (double) 0.3. The limb-swing animation code casts expressions to float that are already float, such as (float) (f * 0.6662f), and in one place it nests two float casts. This noise makes the animation math and the attribute setup harder to read and review. The wanted outcome is to drop the redundant casts in the paper zombie class and the sibling entity classes. Compiled behaviour, attribute values and animation results must stay exactly the same.

Right now PaperZombieEntity sets movement speed with func_111128_a((double) 0.3). The literal 0.3 is already a double, so the cast adds nothing. In func_225597_a_ the parameters f and f1 are floats. That means f * 0.6662f, f * 1, and (f * 0.6662f) + 3.1415927f all already have float type before they reach MathHelper.func_76134_b. The right-arm line even wraps a float cast inside another float cast. None of these casts change the value, and they bury the phase math that the comments explain.

I want to remove only the casts that cannot change semantics. I am leaving the integer-literal casts like (double) 10 alone. Java would widen an int argument to double on its own, so the value would not change, but those casts are not the redundant double-literal or float-expression kind I am targeting here. Keeping them avoids scope creep. For f * 1, removing the cast is fine because float times int promotes to float. On the right arm, dropping the parentheses around f * 0.6662f is also fine: multiplication binds tighter than addition, so the expression still adds π after the product. I am leaving the * 1 and * -1 factors as they are. They document the phase relationship, and removing them is a separate readability question.

The same pattern appears in RedMushroomVillagerEntity, BrownMushroomVillagerEntity, DiamondCrawlerEntity, NeedleEntity (attribute values and the MeleeAttackGoal speed 1.2), and WalkingBoatEntity's leg animation. I am cleaning those in the same pass so the codebase stays consistent. There is no new behaviour to test. The check is that the project compiles and that the entities still spawn with the same attributes and walk cycles. An assertion that the pre- and post-change expressions return identical floats for a few sample f and f1 values would pin that down.